The start-up harness that launches the app under Robolectric and captures its first screens runs with no realistic network. Code that checks connectivity or the network type at start-up therefore sees something unlike a real phone, and may take offline or odd paths. The harness should behave as if the device is connected over Wi-Fi, so the captured start-up reflects what a user actually sees.

Today the `Start` runner takes the application from `RuntimeEnvironment`, builds a launch intent and runs for `start.seconds`, collecting texts and images. It never says anything about connectivity, so whatever `ConnectivityManager` reports comes from Robolectric's default active network. That default probably doesn't match a phone on Wi-Fi, and its type name may not match what app code compares against. So I want to set the active network explicitly before the intent is built and the activity starts.

I'll create a `NetworkInfo` with `ShadowNetworkInfo.newInstance`: CONNECTED detailed state, `ConnectivityManager.TYPE_WIFI`, subtype 0, available, state CONNECTED. Then I'll install it with `shadowOf(...).setActiveNetworkInfo`. The factory doesn't set the type name, and a real device reports "WIFI", so I set `mTypeName` through `ReflectionHelpers`. It's a reflective private field, so a future SDK could break it. That's acceptable in a harness. The app code that reads the network probably still needs a look to confirm it uses `getActiveNetworkInfo` and not `NetworkCapabilities`, because the capabilities API won't see this. A test should confirm that `getActiveNetworkInfo()` reports TYPE_WIFI, a connected state and the type name "WIFI" during launch.